The poll queries in the DAO still refer to the old `recipients` and `poll_id` columns. The Poll entity now stores those values as `recipient_type` and `center_poll_id`, so loading and deleting a student's polls no longer matches the schema. These queries need to match the current columns.

Right now `loadPollsByStudentID` filters rows with `recipients = 1` or a student match with `recipients = 4`. It orders by `recipients DESC, poll_id DESC`. `deleteStudentPolls` uses the same filter. The generated insert and update statements for `Polls` now name `recipient_type` and `center_poll_id`, and updates key on `center_poll_id`. Room should reject these queries at compile time because they name columns the table no longer has. The fix is to rename the columns inside the SQL and keep the logic the same: the values 1 and 4, the `parent_id` filter and the sort direction. The other DAOs are getting the same kind of schema alignment, so this fits with them.

I can't just alias the old names, because the entity columns themselves have changed. I should check whether the table name `polls` still resolves against `Polls`. SQLite matches names case-insensitively, so it probably does. A test should insert polls of type 1 and type 4 for two students. It should then check that the load returns the shared polls plus only that student's type-4 polls, ordered by `recipient_type` then `center_poll_id` descending, and that the delete removes exactly that same set.